The geocoding callbacks declare their results as nullable, so every caller has to handle a null location or address that the callback contract probably never means to deliver. The callback types should promise non-null results, so implementers get a real LatLng or String and the APIs read consistently.

Right now findDestinationPlace passes an anonymous GeocodeAddressTask.GeocodeAddressCallback whose onLocationFetched takes a LatLng?, and then checks location != null before copying latitude and longitude into earthMapLatitude and earthMapLongitude. The reverse-geocode side has the same shape: MainActivity's ReverseGeocodeCallback and AddressFetchListener both take String?, and AddressFetchListener even carries a comment saying a null address throws. Failure already has its own path through onFetchingFailed, so a nullable success value only muddies the contract. I'm making the success parameters non-null on the callback types, which probably means renaming the forward interface to GeocodeCallback. I'm not just adding more null guards at each call site.

With the parameter non-null, every override has to drop the question mark or it won't compile. That covers this activity, MainActivity and AddressFetchListener. The existing null check and the !! in AddressFetchListener become redundant but harmless, so I can leave them for now. The geocoding tasks themselves still need a look. They must call onFetchingFailed rather than pass null, otherwise Kotlin will now throw. A test should pin down that a failed or empty lookup reaches onFetchingFailed and never onLocationFetched.